Several log statements in the slider menu activity build their messages with String.format, even though they only join a fixed label to one value. Some pass an empty string as the only argument, so the formatting does nothing. Static analysis flags these as redundant, and they make simple log lines harder to read. Similar lint-driven cleanup is under way across the project: literal SDK numbers, magic category codes, redundant casts and needless temporaries. These log lines should be written directly, and every message should print the same text as it does now.

Right now onBackPressed and the hashing background task log through GlobalMethods.System_out_println, and in one place plain System.out.println, using String.format with a "%s%s" or "%s%d" pattern. The first argument is always a fixed label such as "\tInsert in temp path:\t". The second is either an empty string literal or a single value: fileScan.folderFileExlusionCount, fileScan.ignoreMinFileLengthCount, or the cursor count from db.getTempFilePath().getCount(). The format machinery has no real job here. When the second argument is "", the result is just the label. When it is a number, a "%s%d" pattern gives the same text as joining the label and the number.

I'll pass the label directly where the extra argument is empty. Where a value follows, I'll use plain string concatenation. I considered keeping String.format with the label inlined into the pattern, but that still parses a format string for no reason, and inspections would probably still flag it. Concatenation matches how the rest of the project tends to build log text. I'll leave the folderFileExlusionCount spelling alone, because renaming a field is outside this cleanup.

There is one subtle point. %d goes through a Formatter tied to the default locale, which in some locales can give localized digits. Concatenation always gives plain decimal digits. For debug log output that is acceptable, and arguably clearer. The "\tCount of temp path:\t" line formats getCount() with %s, which already produced plain digits, so its output does not change. I keep the tab characters in every label exactly as they are, so the log shape stays the same. The calls to GlobalMethods.printTimeDifference and the timing variables stay untouched.

The same lint pass touches other files at the same time: Build.VERSION_CODES.TIRAMISU and R replace the raw 33 and 30, Constant.CategoryTypeID codes replace the literal typeIDs in the adapters, and redundant casts and temporaries in GlobalMethods go away. None of this is meant to change behaviour. A test for this file is mostly a check that each message matches what it printed before. For instance, it could capture the output of the exclusion-count line for a known count and compare it with the label followed by that number.